In the recipe edit form, the scroll pane around the preparation text area sets its vertical scroll bar policy with a bare number, 22. A reader can't tell what that number means without looking it up. The same kind of magic literal appears elsewhere, such as a font style passed as 0. The setting should name its intent so the form is easier to read and maintain, while behaving exactly as it does now.

In EditRecipeForm, scrollPane2 wraps the preparation text area (txtRecipeDescription) under the "PREPARATION:" label. It calls setVerticalScrollBarPolicy(22). That int is the value Swing defines for VERTICAL_SCROLLBAR_ALWAYS, so the bar always shows. Nothing is broken. The literal just hides the intent, and a typo in it would only fail at runtime with an IllegalArgumentException, not at compile time.

The fix is to use the ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS constant and add the javax.swing.ScrollPaneConstants import. I could write JScrollPane.VERTICAL_SCROLLBAR_ALWAYS instead, since JScrollPane implements the interface. Naming ScrollPaneConstants directly states where the constant is defined and fits the file's explicit import style. The value is the same, so the layout, the GridConstraints and the minimum size of -1 by 100 stay as they are. A parallel cleanup in CollectDataFood replaces font style 0 with Font.PLAIN. Other bare policy or style literals in this form probably deserve the same look. No new test is really needed. At most, a check could assert that the preparation scroll pane's vertical policy still equals VERTICAL_SCROLLBAR_ALWAYS.